When the pay-period request fails (no network, server down), the pay-period screen stays silent: nothing loads and the user gets no explanation. The user should be told briefly that the data could not be loaded, but never after they have left the screen.

Today the onFailure callback for the Payperiod list request is empty. The lists and flags keep their old values and daily transactions are not requested, which is fine. But the screen gives no sign that anything went wrong, so an empty or stale view looks like real data. I want a short toast in that callback. I'll reuse the existing toast_transaction_failure string rather than add a new message. The fetch state itself stays unchanged.

The callback arrives asynchronously, so the fragment may already be detached. Then getActivity() can be null and the toast would crash or show on the wrong screen. I guard it with isAdded(), which matches how the other fragments guard their toasts in this same change. A test should check that a failed call shows the toast while the fragment is attached, shows nothing once it is detached, and leaves the lists untouched.